The player overlay (valsa_fen_overlay) is being wired up to TheoViewModel through data binding, but it cannot reach the isPlaying, isBuffering and isUIRequired live data under the accessor names it expects. The overlay must build and reflect playback, buffering and UI-visibility state.

In TheoViewModel, isPlaying, isBuffering and isUIRequired are Kotlin vals holding MutableLiveData. Because their names start with "is", Kotlin gives them JVM getters called isPlaying(), isBuffering() and isUIRequired(), not getIsPlaying() and so on. The overlay's binding class is Java and reads these three as getIsPlaying, getIsBuffering and getIsUIRequired, so the names do not match.

I could rename the properties, but every Kotlin caller would then have to change. I could instead change the binding to call the is-style names. Putting @get:JvmName on each of the three keeps the Kotlin property names and Kotlin call sites as they are, and changes only the JVM getter name. I also add a short comment saying why the annotations are there. isLiveNow keeps its default getter, because the binding reads only these three. Any other Java code that calls isPlaying() on the view model would now have to call getIsPlaying(), so that still needs a check. The overlay layout and binding mapper registration have to land together with this. A test should show that the overlay binding compiles and that it updates when each of the three live data values changes.